The Sunmi receipt printer builds its own timestamp format, separate from the date-time format the rest of the app shares. Printed receipt times should come from that one shared definition, so receipts stay consistent with the app and any future format change happens in one place.

Today `SunmiPrintHelper.now()` creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` on every call and formats the current `Date`. That pattern repeats a date-time format the common library already owns in `DateUtils`. If the shared format ever changes, receipts would drift from it. I'll have `now()` format through `DateUtils.DATETIME_FORMAT`. The `SimpleDateFormat` and `Locale` imports then go unused and can be dropped. `Date` is still needed. This is the same move `SystemUtil` is making in hiding the keyboard through `KeyboardUtils`: send repeated logic to the shared helper.

I still need to confirm that `DATETIME_FORMAT` uses the same pattern and locale as the current one, so the printed text stays the same. If it is a single shared `SimpleDateFormat`, I also need to check whether anything formats with it from more than one thread, because that class is not thread-safe. A small test should pin down that `now()` produces a `yyyy-MM-dd HH:mm:ss` string.